Mirio's tangibility counter ("MIrioTangiblity") is supposed to reset somewhere between 100 and 120. Today it can miss the reset and keep climbing forever. The cycle never repeats, so the intangibility behaviour tied to it stops working. The counter should always reset within that range.

Each tick, the entity's tick update draws a fresh random integer from 100 to 120 with Mth.m_216271_ on a new RandomSource. The persistent "MIrioTangiblity" value is then compared against it for exact equality. Because the target changes every tick, the counter can pass through the whole 100–120 window without ever matching. Once it is above 120, no draw can equal it, so the counter never resets. The existing comment already describes this failure.

The smallest fix is to compare with "greater than or equal" instead of equality. The reset then still happens at a random point in the window. At or above 120 every draw succeeds, so the counter is reset on the first tick at or past 120 and never climbs further. Two things still need a look. The counter is read as a double, so fractional increments elsewhere would matter. Anything that expects the value to reach 120 exactly should also be checked. A test should confirm that a counter at or above 120 always resets and one below 100 never does.